Code that reaches ActivityCallbacks through the Koin injection helper calls it KoinLazyAccessor. That name ties call sites to Koin and reads poorly next to the rest of the utils. Callers across the modules should use a neutral, shorter helper name, and injection behaviour should stay exactly as it is.

Right now this delete operation fetches ActivityCallbacks by delegating to KoinLazyAccessor.inject() inside a try. Any throwable goes to LogUtils.errorWithTag with the tag "Injector". Many other classes use KoinLazyAccessor.injectFactory<ActivityCallbacks>() and the safe-call operator, so a null result quietly skips the callback. This covers the recycle, restore, rename, copy and erase operations, the category APIs and DragDropAction. The work is purely a rename of the accessor to Injector in com.velvatra.common.utils. The inject and injectFactory functions keep their names and signatures, so each call site only needs its import and qualifier changed.

I am keeping the existing try/catch and the null-tolerant call sites as they are. The helper itself probably has to be renamed in the same change, and every remaining import of the old name must be updated or the build breaks. A grep for KoinLazyAccessor should come back empty. A test should confirm two things. A bound ActivityCallbacks is still delivered through Injector.injectFactory. With no binding, callers such as getMainCategoryType still fall back to 0.